When the login WebView fails, the error and warning logs print the literal text "%s" rather than the actual error description and failing URL. That makes login failures hard to diagnose. The logged messages should include the real description and URL values.

In LoginWebViewClient, onReceivedError logs through Logger.error, and the HTTP-error handler logs through Logger.warn and Logger.error. All three messages use printf-style "%s" placeholders. The Logger in use probably substitutes arguments at "{}" markers, the way SLF4J-style loggers do, so "%s" is never replaced. The output shows "description=%s, url=%s" and the actual values are dropped. I still need to check the Logger's formatting contract to confirm this.

The smallest fix is to switch these format strings to "{}" placeholders. I'm not wrapping them in String.format: that would format eagerly and work against the logger's own argument handling. The argument lists stay the same: the description, or the status code joined with the reason phrase, and then the request URL. The logic around them is untouched: the isAllowedRequest early return and the listener.onLoginError calls. I should also search the rest of the project for other "%s" uses with this Logger. A test should capture the log output and assert that the description and URL appear in it.